The workspace upload-progress starter casts `activity.binding` to `ActivityWmWorkspaceBinding` before setting the progress title, and it imports that binding type only for the cast. I want the title set through `activity.binding` directly, so the code reads cleanly and stops carrying a cast the binding's type probably makes unnecessary.

`ShowUploadProgressStart` shows the upload progress bar. It casts `activity.binding` to `ActivityWmWorkspaceBinding` and stores it in a local `b`, then sets `tvWorkspaceUploadProgressTitle` to the uploading string and resets the progress to zero with `updateWorkspaceUploadProgress(0L, total)`. The cast suggests `binding` may once have been typed as a general binding. Nothing in the code elsewhere shows which binding type this activity exposes; `VipActivity`'s own base is typed with the generic `ViewDataBinding`, and the binding import exists only to support the cast. That type still needs checking in `WmWorkspaceActivity`. If it is a generic `ViewDataBinding`, direct field access will not compile. The related cleanup in `VipActivity`, which drops casts on adapter items, follows the same idea.

I'll access the title view directly on `activity.binding` and remove the unused import. I'm not swapping in `findViewById`, because keeping the binding keeps access typed. The ordering stays the same: the bar is made visible, the title is set before the value is reset, and then the value goes to zero. The existing comment explains why that order matters. A test should confirm that after start the bar is visible, the title reads the uploading string, and progress is zero against `total`.